When a list screen with data already showing is pulled to refresh while offline, the paging position drops back to the start while the shown items stay. The next "load more" then requests the wrong page instead of continuing after the visible items. Paging should resume where it left off.

At present, refresh() in TDataListFragment resets loadedCount and pageNo to 0 before checking the network. The reset means the next 32500 result clears the list rather than appending to it. In the offline branch with a non-empty list, it restores loadedCount to dataList.size(), shows the no-net toast, and puts the refresh view back to NORMAL. It does not restore pageNo, which stays 0. The items on screen do not match that page counter, so the next page request probably fetches the first page again and duplicates or misorders rows.

The smallest fix is to save pageNo in a local before the reset and put it back next to loadedCount in that offline branch. Moving the reset below the network check would also work, but it would reorder code that the comment relies on. TDataListActivity.onRefresh has the same flaw with pageIndex and needs the same treatment. A test should be offline with a list loaded past page 1, do a refresh, and then check that pageNo still holds its value from before and that loadedCount equals the list size.